In LoadingPackActivity, getPartName() keeps its result in a one-letter local named `s`. The name says nothing about what the variable holds, which makes the switch harder to read at a glance. The method should read clearly and behave exactly as it does now.

getPartName() switches on the part constant: QUESTIONS, OFFICIAL_EXAMS, MODEL_EXAMS, SUMMARIES or EXAM_RESOURCES. Each case stores the matching string in a local `s`, and the method returns that local at the end. The default branch logs an error and sets the local to null. The only problem is the name `s`, which gives no hint that it holds the part's name. I'm renaming it to `partName` and leaving the structure alone.

I considered returning straight from each case, which the switch invites and which would drop the local altogether. That would change the method's shape more than this cleanup calls for. Keeping the single return also keeps the default branch's log-then-null path just as it is. Nothing outside the method changes because the variable is local. A test, if any, should only confirm that each constant still maps to the same string and that an unknown value still yields null.